On PostgreSQL, scripting an index that is built on expressions, such as `lower(b)` or `(a + 1)`, produces a broken CREATE INDEX. Script to Window > CREATE writes a placeholder column name in place of each expression, so the script fails or builds a different index. Each expression should come out as itself, so the generated script recreates the same index definition.

The PostgreSQL index query joins `pg_attribute` on the index's own relation, so `attnum` is the position within the index and `attname` is the index attribute's name. For an ordinary key column that name matches the table column. For an expression column, `indkey` at that position is 0 and the attribute name is only a name PostgreSQL made up. The reader takes column 4 as `columnName`, so the script writer receives that made-up name and emits it as if it were a column.

On servers at major version 9 or later, I'll add one more selected value. It is a CASE that returns `pg_get_indexdef(ind.indexrelid, at.attnum, true)` only when `ind.indkey[at.attnum - 1] = 0`, and null otherwise. When reading rows, I'll use that value when it is non-null and fall back to `rs.getString(4)`. The guard must match the condition under which the extra select columns are built, so that column 11 is never read when it doesn't exist. Plain columns keep `attname`, which leaves their existing quoting and handling unchanged. Calling `pg_get_indexdef` for every column would be simpler, but it would change how plain names come back. The DESC flag from `indoption` stays per position and still applies. One thing still needs a look: whether the script writer wraps expression text in parentheses, because an operator expression like `a + 1` is only valid in CREATE INDEX when parenthesised. The test should mix a DESC plain column, an operator expression and a function call. It should drop the index, run the generated script, and compare the `pg_indexes.indexdef` text before and after.